The custom topics edit view still schedules its delayed setup through the old basic-package activity manager. The shared activity-stack helper now provides delayed posting, so this view should use that helper instead. That keeps it in line with the other screens and services that schedule delayed work.

Right now CustomTopicsEditView's constructor calls AppActivityManager.getInstance().postDelayed with a Runnable. The comment says it runs 700 ms after construction so the view has a screen position to read. The editor rows in TopicsEditText, the band settings screens, the notification service, the card flow fragment and others are moving to ActivityStack.getInstance().postDelayed from com.fenvatia.scale.ui. If this view alone keeps the old manager, it is probably the odd one out during the consolidation.

I only swap the import and the receiver. The Runnable and its 700 ms delay stay as they are, so timing and behaviour shouldn't change. I'm not reworking it into View.postDelayed, even though that would tie the callback to the view's own lifecycle; that is a separate behavioural change. I still need to confirm that ActivityStack's postDelayed posts to the main thread the way the old one did. A test should check that the callback still fires after the delay and reads a valid position.